The class screens call their tab indicator and state layout through opaque short names such as hc.a_2().c(...).e(...), state_layout.I(), o(), r(...) and A(...). It is unclear what each call does, and anyone touching loading, empty or error handling has to guess. The ClassBaseFragment chapter tabs and its loading, content, empty and network-error states should read in terms of what they do: transition colours and sizes, show loading, show content, show empty, show error. The visible behaviour must stay exactly as it is now.

Today ClassBaseFragment builds its chapter tab transition with hc.a_2(), calling c with the two colours cl_13110f and cl_806242 and e with 16, 16. Its state switch calls I() for state 0, o() for 1, r(...) for 2 and A(...) with a retry listener for 3. None of these names says what it does. The arguments (drawables, the "暂无作业" versus "暂无相关数据" texts chosen on getFragmentType() == 2, the retry hint) make the intent readable, but the calls are not.

I plan to switch each call to the library's descriptive API rather than wrap the cryptic calls in local helpers, since helpers would just add a layer over names no one can read. For the tabs that is OnTransitionTextListener with setColor and setSize. For the state layout the mapping is I to showLoading, o to showContent, r to showEmpty and A to showError. I keep every argument, colour, size, string and listener unchanged so behaviour stays identical. ClassBaseActivity uses the same opaque names for its loading_layout error and its ImmersionBar chain, so those change alongside this, and its presenter teardown changes from release() to detachViews().

The risk is a wrong mapping, for example if r and A are actually swapped. I still need to confirm against the state layout's real methods that showEmpty and showError take the same (drawable, title, subtitle, listener) signature. A test should drive the state switch through 0 to 3 and check the loading, content, empty (with the homework text when the fragment type is 2) and error views. It should also check that tapping the error view reaches the retry path, and that the tab colours and size are applied.